In the fragments package, NewHomeDataAction, which delivers a received list to onBannersLoaded, is typed against the RxJava action interface through the short alias rx.b.c. The wanted outcome is that it uses the readable RxJava name, Action1, like the rest of the project, so the code reads clearly and stays consistent.

Today NewHomeDataAction implements c, imported from rx.b.c, and both its public create factory and its private get helper return c. Each wraps a NewHomeFragment so that a received list reaches onBannersLoaded. The short name hides the fact that this is RxJava's single-argument action. Sibling actions in the same package, NewHomeListLoadAction and NewHomeListAction, are moving to rx.functions.Action1 in the same pass. Call sites elsewhere are moving from .b(...) to .subscribe(...) and from rx.b.c to rx.functions.Action1, so the type here has to match.

I'll change the import, the implements clause and the two return types to Action1, and leave the constructor and fields as they are. I won't add generics here, because the class implements the raw type today and the call method's signature probably relies on that. I still need to check call and whoever calls create, to confirm they accept Action1 and compile. No behaviour changes, so the real check is that the project builds and the banners still load.